The account tests' tap helper advances the main looper's clock by two seconds before every click, only to get past UI's fast-click guard. That is redundant, because each test already forgets the last-click time. It also skews timing in anything posted with delays. Taps should simply click and idle.

Right now tap() calls idleFor on the main looper's shadow with a two-second Duration, then performClick and idle(). The comment says UI.isFastClick ignores taps within 1 s of the last one. There is also an @Before, forgetLastClick, that reaches UI.sLastClickTime by reflection. I'm assuming it resets that field so the first tap of each test is never treated as a fast click, even though Robolectric restarts the clock per test. With that reset in place, the clock advance in tap() is a second workaround for the same guard. Its side effect is to run any delayed main-looper work during a tap, which a test didn't ask for.

I'll drop the idleFor call and the now-unused Looper and Duration imports. I'll move the fast-click explanation into the @Before's javadoc, so the reason for the reflection stays documented in one place.

One edge case remains. Two taps within 1 s of each other in a single test could now be swallowed by isFastClick. I need to check for tests that tap twice in a row and confirm they still see both clicks, or that they deliberately advance time between taps.